The exam countdown screen computes item keys and content types for its lazy list sections (the makeup section and the two dated exam sections) through a helper whose purpose and behaviour are unclear. The shared key/content-type lambda that the rest of the app uses has these cases switched off: kinds 2 through 7 currently throw "left out". The countdown list should get stable keys and content types from that shared lambda, based on the app's real exam and course models. This keeps list items correctly identified across recompositions and keeps the behaviour in one readable place.

Each of the three list sections in the countdown builder's scope builds two helper lambdas from W0.E_2 with small integer selectors. It wraps them in q0_2 objects, which are probably the per-index key and content-type adapters handed to the lazy list. What W0.E_2 returns for those selectors is unclear from here. SwitchLambda in app.lambda already has slots for exactly these selectors, but kinds 2 through 7 are collapsed into one branch that throws an IllegalStateException. Below that branch sits a commented-out block written against MakeupExam and Exam types. That is why the screen can't simply switch over today.

My plan is to re-enable those branches against the models the screen really receives. Kind 2 casts to CourseInfo and returns "makeup". Kind 7 returns "mk-" plus the CourseInfo id. Kinds 4 and 6 cast to ExamEntry and return "exam". Kinds 3 and 5 return "ex-" plus the ExamEntry courseId. Then I replace each W0.E_2(n) in this builder with SwitchLambda(n), keeping the same selectors so every q0_2 still gets the same role.

The casts only hold if the first section's list holds CourseInfo and the two dated sections hold ExamEntry. I think so, but I still need to check where those lists come from. One thing to check is that the two dated sections build keys the same way from courseId inside one lazy scope. If a course can appear in both, or twice in one, the keys collide and the lazy list would fail at runtime. Tests should pin down the following:
- kinds 3 and 5 give "ex-" plus courseId for an ExamEntry;
- kind 7 gives "mk-" plus id for a CourseInfo;
- kinds 2, 4 and 6 give the expected content-type strings;
- none of kinds 2 through 7 throws any more.